The click handler for the user-centre screen uses short, cryptic local names that make it hard to follow. Examples are `i` for the intents that open the order list on a given tab, `btnTop`/`btnBot` for the two save buttons in the address dialog, and `inp`/`wrap` for the nickname field and its container. Rename these locals so each one says what it holds, matching the clearer naming going into related listeners and tasks. Behaviour must stay exactly the same: the same activities and extras, the same dialogs, the same listeners wired to the same views.

Right now `UserCenterClickListener.onClick` switches on an action code. In cases 2, 3 and 4 it builds an `Intent` named `i` for `OrderListActivity`, puts a "default_tab" extra of "pending", "shipped" or "completed" on it, and starts it. The address-edit branch finds its views in the dialog, among them `btnTop` (a `TextView` from `R.id.btn_save_top`) and `btnBot` (a `Button` from `R.id.btn_save_bottom`). It gives both the same `AddressSaveClickListener`. The nickname branch builds an `EditText` called `inp`, prefilled from `activity.prefs`. It puts that field in a `LinearLayout` called `wrap`, sets `wrap` as the view of an `AlertDialog.Builder`, and passes `inp` to `DialogClickListener` with mode 4.

Nothing here is broken. The trouble is readability. `i`, `inp` and `wrap` say nothing about their role. `btnTop`/`btnBot` hide the fact that both buttons save. A reader has to trace each variable back to its `findViewById` id or its constructor to learn what it is. The neighbouring work on `MainActivityTask`, `PayClickListener` and `OrderActionTask` is fixing the same problem, so this file should follow the same convention.

The plan is purely local renames. `i` becomes `intent` in each of the three order-tab blocks. `btnTop`/`btnBot` become `btnSaveTop`/`btnSaveBottom`, which matches their resource ids. `inp` becomes `nameInput` and `wrap` becomes `container`. One option the code invites is to fold cases 2–4 into a helper that takes the tab string, since the existing comment already notes that they differ only by the extra. I'm not doing that here. It is a structural change, and this pass should stay a behaviour-free rename that is easy to review. It can be proposed separately. I'm also keeping the fully qualified `android.app.AlertDialog.Builder` and `android.widget.LinearLayout` names, and the one-line statement style, rather than reformatting.

Scope matters. Each case body in 2–4 is its own braced block, so reusing the name `intent` in all three does not clash. I still need to check that nothing else in the enclosing method already declares `intent`, `container` or `nameInput` in an enclosing scope, which would be a compile error. The address dialog branch uses other locals such as `saveListener`, `etAddr` and `tvCountry`. The new names `btnSaveTop`/`btnSaveBottom` must not shadow any of them. Every use has to be renamed consistently. That includes the `setOnClickListener(saveListener)` calls on both save buttons and every chained setter on `nameInput`, including the one passed into `DialogClickListener`.

Nothing outside this file depends on these names, because they are method locals. So no other file needs to change for this one to compile. The related renames in other classes are independent edits toward the same goal. The comments stay accurate after the rename: the one about actions 2–4, the one about a single listener serving both save buttons, and the one about prefilling the nickname.

A test would mostly pin down that behaviour is unchanged. Actions 2, 3 and 4 should each start `OrderListActivity` with "default_tab" set to "pending", "shipped" and "completed". Action 1 should start it with no extra. Both save buttons in the address dialog should trigger the same save listener. The nickname dialog should show the stored name and hand the edited text to `DialogClickListener` on "保存". A Robolectric-style check of the started intents and dialog wiring would cover this. In practice, a clean compile plus one manual pass through each action is the main confirmation.